Reading contacts gives wrong or missing names and numbers. Raw contacts are matched to their data rows by the aggregate contact id, not by the raw contact's own id. The two are often different, so a contact can pick up another contact's details or come back empty. Both places that walk raw contacts and then query their data rows need to use the raw contact's own id for that lookup, and the ids they report should not change. The phone-lookup routine also leaves its cursors open after each call, and it should release them.

Both raw-contact walks project only `ContactsContract.RawContacts.CONTACT_ID` and then pass that value as `raw_contact_id=?` to the data query. `CONTACT_ID` is the id of the aggregated contact, while the data table's `raw_contact_id` refers to the raw contact's `_ID`. They only match by chance. Once contacts are merged or some are deleted, the data query hits the wrong raw contact or none at all. The second walk even stores the value in a variable named `raw_contact_id` and reads it by position 0, so the mix-up is easy to miss there.

The fix is to add `RawContacts._ID` to each projection and use it for the data lookup. In the first method `contactInfo.id` keeps the contact id, so callers see the same identifier as before. Only the filter argument changes to the `_ID` column, read by name. The comment about the projection needs updating too. In the second method I append `_ID` after `CONTACT_ID`, so the existing positional reads still line up. `raw_contact_id` becomes `getString(1)`, and the empty check stays on column 0, the contact id. Raw contacts without an aggregate contact, probably deleted ones, are still skipped, as they are now. I would rather not query `_ID` alone and derive the contact id from a data row, because that adds queries and changes what the loop reports.

Separately, the phone routine never closes `phones` after its do/while, nor the outer `cursor` after its loop. Each call leaks them, so I close `phones` once its rows are read and `cursor` after the outer loop. A test should insert two contacts whose raw ids and contact ids differ. It should then check that each returned entry carries its own name and number under its contact id, and that raw contacts with an empty contact id are skipped in the second method.